Several Robolectric test classes each carry their own copy of the same few lines for picking an item from the navigation drawer: find the NavigationView, perform the menu item's action, then let the app settle. NearestStopTest also spells those lines out inline in places. Having this code in many places means any change to how a drawer choice is driven has to be made everywhere, and the copies can drift apart. The tests should share one way of choosing a drawer item, as a user does, next to the other shared helpers for launching and settling the app.

Right now NearestStopTest has a private showNearestStop helper. It casts home.findViewById(R.id.nav_view) to NavigationView, calls getMenu().performIdentifierAction(R.id.nav_near_stop, 0) and then AppDriver.settle(). Going to the About screen is not wrapped at all: the same two statements are written out inline with R.id.nav_about in two tests. ScreensTest has its own private choose(int item), and AppShellTest has a private static choose(MyBusHome, int). All three do the same thing, and each file imports android.support.design.widget.NavigationView only for this.

The problem is duplication, not a fault in how things behave. Picking a drawer item is part of driving the app, just like launch, settle, await and texts, and those already live in AppDriver. So the helper belongs there. I will add a static choose(MyBusHome home, int item) to AppDriver with the exact same body: the cast, performIdentifierAction(item, 0), then settle(). I'll give it a short doc comment saying it picks a drawer item as a user does. Taking home as a parameter matches AppShellTest's version and works for every caller, because each test class already holds its MyBusHome. AppDriver then needs the NavigationView import, and the three test files can drop theirs.

I thought about keeping showNearestStop as a thin wrapper that calls the shared helper. But that would leave two names for the same action, and the inline About calls would still need changing anyway. Calling AppDriver.choose(home, R.id.nav_near_stop) directly reads just as clearly, so I'll inline it at every site. That covers all four NearestStopTest tests, the About switches, ScreensTest's route info, timetable and about tests, and AppShellTest's loop over menu items plus its share and rate checks.

The thing to watch is that behaviour stays exactly the same. Every old copy called settle right after the menu action, and the new helper does too. The permissions test used to navigate to About, settle, then show the nearest stop again; now that is two choose calls in a row, each settling, which is the same sequence. In the no-location test, the step that leaves the screen still settles before the next simulateLocation, and an explicit settle still follows it. For the exception signature, settle is called from a method that declares InterruptedException, so I'll declare that. The callers already declare throws Exception, so they are fine. I should check that settle's own signature matches.

No new test is needed. The existing tests are what prove the refactor: each of them goes through the drawer, so if they still pass with the same assertions, the shared helper behaves like the three copies did. After moving the code, I'll grep for any leftover performIdentifierAction or NavigationView use in the test sources, so no stray copy or unused import is left behind.